The factory that builds the guide adapter Client for FragmentModule is declared against types with unclear names: its interface, its six provider fields and parameters, and the null check in provide(). Because of this, it cannot be plugged into the Dagger graph alongside the other generated factories, which are being moved onto the standard javax.inject and dagger.internal types. Please make this factory use the same standard interfaces and null-check helper, with unchanged behaviour. The app component must be able to wire it up and compile cleanly.

Today ClientFactory holds a FragmentModule and six providers: serviceProvider, sourceProvider, repositoryProvider, prefsProvider, componentProvider and clientProvider. Each call to provide() reads the current value of every provider, passes them to module.provideGuideAdapter, and returns the resulting Client. A null result is rejected with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks its arguments with assertions that are skipped when $assertionsOff is set. The static create method just forwards to the constructor. The logic is fine. The problem is the types it is written against: the class implements something called a.a.b_2, the providers are javax.a.a_2, and the null check goes through a.a.d.a. It is unclear what these are, and nothing else in the DI setup speaks those names.

That matters because the other factories, such as AlertDialogBuilderFactory, BottomSheetDialogFactory and BottomSheetPresenterFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A new app-level component is also being introduced to assemble the graph. If ClientFactory stays on the unclear types, it cannot take the Provider instances that component hands out, and what it returns cannot be stored wherever a Factory<Client> is expected. So it has to move to the same three standard types.

I'm choosing a straight type substitution over any restructuring. The class already has the shape Dagger itself produces: module plus providers, a get() that delegates to provide(), a static create, and the non-null check with Dagger's standard message. Mapping the unclear interface to Factory, the provider type to javax.inject.Provider and the check helper to Preconditions.checkNotNull keeps that shape intact. It also matches exactly what the sibling factories get, so the generated-style code stays uniform. I won't touch the assertion blocks, the field names or the order of arguments to provideGuideAdapter, because the component will call create positionally and any reordering would break that positional wiring.

Some edge cases remain. The class declaration implements Factory without a type argument, while create is declared to return Factory<Client>. That relies on an unchecked conversion, and get() is still declared to return Object. It will compile, but it probably deserves a follow-up so the class implements Factory<Client> like its siblings do. I'm noting it rather than folding it in, to keep this step to the type mapping. The null check should keep its exact message. With Preconditions.checkNotNull, a null from provideGuideAdapter probably surfaces as a NullPointerException carrying that text, and that is the behaviour callers would have relied on.

Other parts have to move with it. Every caller of ClientFactory.create, most likely the fragment-level component or the new app component, must pass javax.inject.Provider instances for ServiceProvider, GuideCache, ChannelRepository, SessionStore, ProgramRecordingActions and RecordingListLoader. I still need to check that each of those is actually bound with the standard Provider type, for example that RecordingListLoaderFactory and ChannelRepositoryFactory have been converted too. Any remaining reference to the old unclear types in the module graph would break compilation.

A test should build ClientFactory through create with stub providers and a FragmentModule whose provideGuideAdapter records its arguments. It should assert that provide() passes the six provider values in order and that every call produces a fresh Client rather than a cached one. A second case should make provideGuideAdapter return null and check that provide() throws with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, compiling the app component is itself the key check that the wiring lines up.